Tests in several player test classes each spell out their own way of waiting for the DemoPlayer to finish reading its video. Some also flush the main looper afterwards and some do not. Player tests should share one consistent wait, so that each starts from the same fully loaded state and none races the main looper.

Right now DemoPlayerTest has a private loaded helper. It waits until player.player.f() is no longer w.TIME_UNSET, then idles the main looper. PlayerDialogsTest and PlayShortcutsTest repeat only the waitFor part inline and skip the idle. Work the engine posts back to the main thread after the read may still be queued when those tests assert or click. In PlayShortcutsTest, that covers the wait after the prev button too. Keeping three copies also means three imports of the oddly named w class and f() accessor, whose naming is unclear.

I'll move loaded into AppTestBase as a protected method returning the player, so it can wrap start or open calls. Each test class then drops its own copy and its w import. The base class picks up the w and DemoPlayer imports. Existing tests should keep passing. Any dialog or shortcut test that relied on un-idled state still needs a look.